The consent manager still reaches the window-bar hiding and optional-class lookup helpers through the static `CASUtils` holder. The internal code is moving to top-level helper functions instead. Its call sites need to follow so the package builds and behaves exactly as before.

Right now `ConsentManager` imports `CASUtils` and calls two helpers on it. One is `CASUtils.hideSystemBars(SdkSettings.window)`, called after a consent status is dispatched while `SdkSettings.isReady` is false. The other is `CASUtils.findClassOrNull` with the UMP class name, used to decide whether the UMP platform is available when `consentPlatform == 2`. These helpers are now top-level declarations in `com.velvovik.internal`, and `hideSystemBars` is an extension on the window. So I import `findClassOrNull` and `hideSystemBars` directly and call `SdkSettings.window.hideSystemBars()`.

The conditions around both calls stay as they are. A missing UMP class still returns null and falls back to the simple GDPR dialog. I still need to check whether `SdkSettings.window` can be null, and whether the extension accepts a nullable receiver the way the old static call accepted a nullable argument. Other callers of `CASUtils` probably need the same edit, and those are worth a look. A test should confirm that a build without UMP still takes the dialog path, and that bars are hidden only when the settings are not ready.